The view-binding class for the bind-account screen wraps every call to `Utils.castView` and `Utils.findRequiredViewAsType` in an explicit cast, such as `(ImageView)` or `(Button)`, right before a call that already takes the target class. The casts repeat information the call already carries. They add noise to every binding line and earn a redundant-cast warning from the IDE and lint. The binding code should read cleanly with no warnings. It must keep binding the same fields to the same ids and attaching the same click listeners.

Right now the `bind` logic looks up each required view. It assigns it to a field on `target`, keeps a reference in fields such as `viewBack` or `viewRelativePhone`, and attaches a click listener to each clickable view. The fields are `back`, `relativePhone`, `btnWechatBind`, `btnQQBind` and `btnWeiboBind`, and each gets its own listener class. `tvPhone` is only assigned. Every assignment is written as `(Type) Utils.castView(view, id, desc, Type.class)` or `(Type) Utils.findRequiredViewAsType(...)`. Those helpers probably take a `Class<T>` and return `T`, so the leading cast just restates the type passed as the last argument. That redundancy is why the warnings appear.

The fix is to drop the leading cast and let the generic return type flow into the field. I still need to confirm that the `Utils` version in the project really declares these methods generically. If it returned `View`, taking out the cast would stop the code compiling, so that is the one thing to check first. Another way would be to suppress the warning or rewrite with `findViewById` plus a cast. That loses the helper's descriptive error messages, which say which field and method failed, so keeping the helpers is better.

Nothing else here should change. The ids, the description strings, the order of the lookups, the saved view references and the listener classes all stay as they are. `findRequiredView` still throws if an id is missing from the layout. `castView` probably still raises its own descriptive error if the view has the wrong type, so the runtime checks do not depend on the removed syntactic casts. The field declarations in the activity must keep the types `ImageView`, `TextView`, `RelativeLayout` and `Button`, or inference will fail. The other binding classes probably use the same pattern and could get the same cleanup.

A test should inflate the bind-account layout, call `bind`, and check that each field is non-null and of the expected type. It should also click each bound view and confirm it reaches `onViewClicked`, while `tvPhone` has no listener. A build with no redundant-cast warnings in this file confirms the cleanup itself.